The sign-out test in the settings screen stops after checking which main-screen intent gets started. It never checks what the already running main screen does with that intent. The test should confirm that the single main screen receives it and shows home rather than asking for login again.

MeTab.open signs in, builds a MainActivity from a launcher intent, calls setup().get(), and keeps only the activity in a local variable. After that, a test has no way to deliver a new intent to that same activity. The sign-out test in SettingActivityTest can therefore only inspect the intent that gets started. It cannot show that the existing main screen handles FROM_EXIT_APP by going to home. I want to keep the ActivityController in a static field on MeTab so tests can call newIntent on it. Building a fresh MainActivity from the intent instead would skip the real path: the activity is singleTask, so in practice the running instance receives the intent through onNewIntent.

Inside open, the local main still comes from the controller, so the existing callers probably keep working. The test then needs several checks. The manifest launchMode must be LAUNCH_SINGLE_TASK. After newIntent, the tvHome tab must show colorBlue. Every activity started after that must have no component, which means no login screen was opened.